In a game room, choosing Game Friends on the share sheet does not lead to inviting anyone. The friend list should open and list the user's friends, and picking one should send that friend an invite into this room. Without this, players cannot pull their in-app friends into a game they are hosting.

GameRoomMsgHandler subscribes its listener to a long run of SocketManager keys when the room starts, and unsubscribes them at teardown. The friend-list request and the game invite are not among those keys. In SocketManager, GAME_FRIEND_LIST_REQUEST, GAME_FRIEND_LIST_RESULT and GAME_INVITE_FRIEND are bare literals (118, 119, 122). So a friend list opened from the room probably posts events that nothing in the room answers. I want those names to be aliases of the keys the senders actually use: gameFriendListRequest, FRIENDS_LIST_RESULT and gameFriendGameInviteRequest. I also want the handler to subscribe to the two request keys. I could have made the handler listen on the old literals, but those numbers would remain a separate channel that only this pair uses. The result alias shares FRIENDS_LIST_RESULT, so the other listeners on that key still need a look, to check that they tolerate a room-sourced answer.

GameShareUtil also has to route the Game Friends platform to GameRoomShareFriendsListFragment for game rooms, and to the voice-room list otherwise. Each new key gets a matching removeListener at teardown, so a closed room stops answering. A test should log in a host who has one friend, open a room, and go through invite, Game Friends and the friend's row. It should then wait until the server holds an unacked message for that friend that carries the room id.